The click handler for the renter set-list flag editor names its matched holder `hh`. The name tells a reader nothing, and it appears dozens of times across the prev/next/back/clear/add/remove branches and inside the add-entry prompt callback. Anyone tracing which contract, category, flag key or page a click acts on has to keep looking back at the `instanceof` check to recall what `hh` is. I'd like that variable to have a name that says what it holds, as part of a broader cleanup of unclear local names. The editor must behave exactly as it does now.

In the inventory click handler, once the holder matches `RenterFlagsSetListHolder`, the code binds it to a pattern variable called `hh`. Every later branch reads from it. Slot 45 goes back to the flag list for `hh.categoryId()`. Slots 47 and 51 reopen the editor at `hh.page()` minus or plus one. Slot 53 removes the override for `hh.flagKey()`, reapplies the region flags and reopens at the same page. Slot 49 records a `SetListReturn` and opens a text prompt. Clicking a tagged entry removes every case-insensitive match from the parsed list and either deletes the override or upserts the rejoined value. The only problem is the name. `hh` carries no meaning, so a reader keeps having to look back at the `instanceof` line to remember which record supplies the contract id, category, flag key and page.

I'm renaming it to `setListHolder`. That is long, but it matches the holder type and can't be mixed up with other holder checks in the same method, where a short name like `holder` is already taken by the event's inventory holder. I'm not pulling the fields into locals such as `flagKey` and `page` at the top of the branch. That would be a bigger restructuring, and it would change where values are read relative to the prompt callback. A straight rename guarantees identical behavior.

The one spot that needs care is the confirm callback passed to `input.promptText`. It captures the pattern variable and uses it to look up the current list, upsert the new override and reopen the editor. Pattern variables are effectively final here, so the capture stays legal after the rename. Every use inside the lambda has to change along with the outer ones, though, or the code won't compile. The same applies to the `applyRegionFlags(s, next.isBlank() ? … : null)` call in the removal branch and to the `removeIf` path that reads `flagKey()`. I'll rename every occurrence in this branch and leave the surrounding logic alone. That means the slot numbers, the add path that re-reads the list at confirm time and the clamping comment on clear all stay as they are.

The same kind of cleanup is going on elsewhere in the codebase: `ok` to `allowed`, `msg` to `playerName`, `l1` to `l0` for line index 0, and misleading method names such as `randomDiscFor`, which isn't random, and `nearestPointIndex`, which returns a point record. None of that touches this file, so here the scope is just this one local. I should check that no other branch in this handler already declares a `setListHolder`, which would clash. I should also check that the handler doesn't match some other holder type with a pattern variable I might confuse with this one.

Edge cases come down to compile-time correctness, since the meaning doesn't change. Page arithmetic at the first and last page, the null-contract early close, blank entry names and the empty-list-drops-override rule all behave as they do now, because only the identifier moves.

A test, if one covers this GUI, should show that clicks still route the same way. Back goes to the same category. Previous and next change the page by exactly one. Clear removes the override and reopens the editor. Add appends the trimmed input to whatever list exists at confirm time. Removing an entry deletes case variants and falls back to no override when the list empties. A successful build plus those routing checks is enough to confirm the rename is purely cosmetic.